The repository behind the LorleVio detail screen is hard to read and maintain. Its loading-state stream, its returned single-value streams and their side-effect hooks all use cryptic type names and one-letter calls (b_2.J, m_2, .g, .e, .a), so nobody can tell at a glance when loading starts or stops. I want this class to use the reactive library's own public type and operator names, with identical behaviour, matching the matching cleanup happening across the other repositories and presenters.

Right now loadingState is built with b_2.J<Boolean>(), and setLoading pushes values into it with .a. updateLorleVio returns an m_2<LorleVioUpdateResponse>? that exists only when getLoginInfo() has a sessionId, and is null otherwise. The request is moved to the UI thread with observeOnUiThread, then .g sets loading to true and .e sets it back to false. downloadImageAsBase64 just hands back localRepository's m_2<String>. The behaviour is fine. The problem is that none of these names say what they do, so a reader cannot confirm that loading is cleared on every path.

Going by how the neighbouring classes are being rewritten, b_2 is RxJava's PublishSubject and m_2 is Single. In those same classes .g becomes doOnSubscribe and .e becomes doFinally. I will use those mappings here: PublishSubject.create, onNext, Single, doOnSubscribe and doFinally. The choice of doFinally matters. It runs on success, on error and on disposal, so the spinner cannot stay stuck on if the caller unsubscribes early. A narrower hook such as doOnError or doOnSuccess would change that, so I will not swap it in even though the other files use them elsewhere. The null-session branch, the observeOnUiThread call and the plain delegation in downloadImageAsBase64 all stay as they are.

This class overrides an interface, so the interface's declared return types have to become Single as well. localRepository.downloadImageAsBase64 and the EposRepository update call also need to return Single, and I still have to check those. A test should subscribe to updateLorleVio with a session present and confirm loadingState emits true and then false on success, on error and on early dispose. It should also confirm null comes back when sessionId is missing, and that downloadImageAsBase64 passes the local repository's result through unchanged.